The share-MB screen has fallen behind the shared code it depends on. Analytics tracking, the simple button, the dynamic seekbar, the view model, the info-screen helper and the layout binding have all moved to new names and signatures. Other screens such as evaluation, carousel and voucher scan are being brought in line at the same time. This activity still calls the old forms, so it no longer builds. It should build again and behave as it does now: the close button, data loading, the info button, confirm-button tracking and MB sharing, and keeping the amount within the maximum.

The activity uses the old forms in several places. onCreate binds the back button to closeButton and calls viewModel.loadData(). The info button passes info.action.toInfoScreenData() to openInfoScreen. setupConfirmButton calls actionButton.setContent with an onClickListener lambda, fires the top-level trackAnalyticsEvent, and calls viewModel.shareMb with shareAmount and destinationNumber. updateConfirmEnabled and the clamping helper treat dynamicSeekbar.scaledProgress as a property. None of these match the shared APIs any more. The nearby screens already show the new shape: tracking goes through CollarAnalyticsEvent.trackAnalyticsEvent, and the button is set up with configure and an onClickAction argument.

I will follow those signatures instead of adding local wrappers or keeping old aliases. A shim would hide the mismatch, and the sibling screens are already moving to the same calls. So I import CollarAnalyticsEvent in place of the free function and call trackAnalyticsEvent on it. The button call becomes configure with the same text, FILLED_RED style and null third argument, and the handler moves to onClickAction. The seekbar is read with getScaledProgress() and written with setScaledProgress(). shareMb takes mbAmount and phoneNumber. The close view is now shareClose, and loading goes through loadShareMb().

The inside of the click handler has to keep its order. It first clamps the amount to maxAmount, then records ConfirmShareMb, then shares using the seekbar value read after clamping. The clamping helper still writes the clamped value back to amountField when the amount is above the maximum, and then pushes it to the seekbar. The enable rule stays as it is: a contact must be picked and the scaled progress must be strictly greater than zero. The info button is the one place where behaviour could drift. It now passes info.action.url instead of converted info-screen data, so I still need to check that openInfoScreen opens the same content from a URL. I also need to confirm that the layout id shareClose exists in the share-MB layout. loadShareMb and the renamed shareMb parameters also need checking in the view model.

A test should pin down the confirm path. With a contact picked and an amount over the maximum, a tap should set the field and seekbar to the maximum, record one ConfirmShareMb event, and call shareMb with that amount and the entered number. The button should stay disabled when no contact is picked or the progress is zero. The close button should finish the screen, and the info button should open the expected URL.